The agent list adapter loads avatars and builds its display options through calls like `com.d.a.b.d_2.a()`, a builder with chained `.c(...)`, `.b(...)` and `.d(...)` calls, and `imageLoader.a(...)`. Nobody can tell from reading it which option is which, and it is hard to check or change. It also uses a locally packaged rounded image view.

I want it written against the image library's readable, documented API and to use the library's rounded image view. It should match the other list adapters. Behaviour must stay the same: the default avatar for loading, empty URL and failure, no caching, in-sample scaling and RGB_565 decoding.

Today the constructor gets the shared loader from `com.d.a.b.d_2.a()`. It then chains a builder from `c_2.a_2`. The `b` method is called twice and `d` three times, once each with a drawable id and with `false`, so their meaning depends on the argument type. The chain then sets `IN_SAMPLE_INT`, sets `Bitmap.Config.RGB_565`, and ends in a bare `d()`. The class comment says the default avatar covers loading, empty and failure, and that RGB_565 halves memory. Using that, I read the chain this way: `c` is the empty-URI placeholder and `b` the loading placeholder. The id form of `d` is the failure placeholder. The two `false` calls turn off memory and disk caching, and the final `d()` builds the options.

I map these onto `showImageForEmptyUri`, `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(false)`, `cacheOnDisk(false)`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `bitmapConfig` and `build()`. The fields become `ImageLoader` and `DisplayImageOptions`, and the bind call becomes `displayImage(logo, holder.avatarView, displayOptions)`. I could move the options into one shared helper, since the service and record adapters build the same thing. I keep them per adapter instead so this stays a rename that keeps behaviour, not a restructure.

`RoundedImageView` now comes from the makeramen package instead of the project's own view package. The item layout probably names the old class in XML, and it needs a look so its attributes still resolve against the library class. `displayImage` expects the loader to be initialised at startup, which the application class probably already does. That also needs a look. The sibling adapters move the same way, including their range-insert notification calls.

A test should build the adapter and check the options: all three placeholders are `def_avatar`, both caches are off, the scale type is `IN_SAMPLE_INT` and the decode config is RGB_565. Binding a row should hand the agent's logo URL and the avatar view to `displayImage`.